The empty-instance classes in the template engine's ooaofooa model crowd every method onto one line, with the signature, braces and body together. The code is hard to read and diff, and it clashes with the multi-line style already used in the same files. Every method should follow the project's usual formatting.

In EmptyProvidedExecutableProperty, getKeyLetters, self and isEmpty each sit on a single line. They return "SPR_PEP", this and true. Right below them, oneWhere is already written across several lines, so one file holds two styles. The sibling empty classes, such as EmptyProvidedOperation, EmptyProvidedSignal, EmptyC_C and EmptyBody, have the same one-liners for their setters, getters, relationship navigations and key-letter methods. The fix is purely about layout. Each method gets its signature and opening brace on one line, its body indented one level, the closing brace on its own line, and a blank line between methods. That matches oneWhere.

I am reformatting the files rather than changing behavior. Return values, thrown EmptyInstanceException messages and key letters stay exactly the same. These classes look templated, so the template that emits the one-liners probably needs the same change, or regenerating will bring them back. That still needs a look. A test is not really needed beyond compiling and checking that the key letters and isEmpty results are unchanged.